When this book-group view is reused with a group that has fewer than two books, the second and third book slots still show whatever they displayed before, so stale books from an earlier group appear. Those slots should stay hidden in that case.

In setBookGroup, the method stores the new books and loops over them. Partway through, it returns early when mBooks.size() is below 2. Before that return, nothing touches mBookLayout2 or mBookLayout3, so their visibility is whatever an earlier call left. The comment right there says so outright: slots 2 and 3 keep their old visibility. That is the bug. A view filled first with three books and then with one still shows the old second and third books.

The simplest fix is to hide both layouts at the start, right after assigning mBooks. Then the later code only has to show them when there are enough books. This avoids adding a hide branch before every early return. I still need to check that the code after the size check actually sets mBookLayout2 and mBookLayout3 back to visible, or groups with two or three books would lose those slots. The existing comment also needs to say the slots stay hidden. A test should fill the view with three books, then with one, and check that slots 2 and 3 are GONE.